In the weighted IV model, White's heteroskedasticity test only runs with cross terms when the plain cross-term option is chosen. Picking the weighted cross-term option quietly runs the test without cross terms. Both options should run the weighted cross-term form, so the user's choice is honored.

In ModelWiv's White test path, the weight is stacked in front of the candidate regressors with Calc.stack. The mode passed to Whitest is then picked by comparing crossTermType with Constant.CROSSTERM_YES only. A caller who passes Constant.CROSSTERM_WEIGHTED_YES, which names the weighted cross-term form directly, fails that comparison and ends up with CROSSTERM_WEIGHTED_NO. So the explicit request is turned into its opposite without any sign to the user.

The fix is to widen the condition so that either CROSSTERM_YES or CROSSTERM_WEIGHTED_YES maps to CROSSTERM_WEIGHTED_YES. All other values still map to the no-cross-term form. This keeps the mapping local, so callers and Whitest are untouched. It also makes both spellings of "yes" act alike, since this model always uses the weighted variant. Tests should check that both yes values give the cross-term result, and that CROSSTERM_NO and CROSSTERM_WEIGHTED_NO still do not.